When an ad is cast over DLNA, anchor-range reporting does not follow the real playback position. The re-check that runs after casting succeeds, or after the range data is refreshed, is evaluated as if playback were at the start of the video. A range the user left before its report went out is still treated as finished and dropped. Progress updates arriving on different threads can also interleave when the last position is tracked. The ad range should be judged against where playback actually is, and reported exactly once.

Today `doCheckReportInner` is called with a literal 0 and `needJudgeChange` false in two places: after the range list is rebuilt, and when `mAdCastType` becomes `QAD_CAST_TYPE_DLNA_SUCC`. The intent of both calls is to ask whether the current position hits an ad range, but position 0 almost never is the current position. A cast that starts mid-video can therefore miss a range it is inside, or match a range near the start. I'll pass `mLastPlayPosition` instead. The `false` flag already keeps that field untouched, so the re-check does not change the stored position. I still need to look at what `mLastPlayPosition` holds before the first progress update, and after release, because that value will now drive these checks.

In the range loop, leaving a range after `mHasHitRange` was set calls `onOutAnchorRange` and removes the entry, whether or not it was ever reported. If the report had not gone out yet (I'd guess because in-range conditions weren't met), that range is lost for good. Requiring `rangeReportInfo.mIsReported` as well keeps an unreported range in the list, so it can still fire if playback seeks back into it.

`checkPositionChange` reads and writes `mLastPlayPosition` outside the lock that guards the rest of `doCheckReportInner`. I'll make it synchronized and update the comment to say it takes the lock by itself. The block after it probably locks the same monitor, but I should confirm that.

Tests should pin down three things: the DLNA-success re-check hits a range at a non-zero position, an unreported range survives an exit and later reports, and a reported range is still removed once on exit.